The notification settings screen sets its header title from a bare numeric resource ID, and several other fragments do the same. Nobody reading the code can tell which string is meant, and if resource IDs are regenerated the screen may quietly show the wrong title. The title should refer to the notification-settings string by its name.

In NotificationSettingsFragment, the header setup passes the integer 2131952052 to getString. That is an aapt-assigned ID written as a literal. It is opaque to readers, and it breaks as soon as the resource table is rebuilt with different numbering. I'll replace it with R.string.notification_settings and import the app's R class, com.ixvavel.was.R. That is the standard route, and the compiler then checks that the name exists. I also considered a local constant holding the number, but that keeps the fragility and only gives it a name. The back-button and retry wiring through ActionClickListener stays as it is.

The same pattern appears elsewhere: the tag adapter, the interests, categories, language, font size, contact, settings HTML, media list and read-later fragments, including drawable IDs and the setText(int) case. Those get the same treatment for consistency. I still need to confirm that each named resource exists, probably in the strings XML. A test should launch the screen and assert that the header text equals the notification_settings string.